Several screens look up views into locals that are never used afterward. In setupTabHost, for example, the tab container is cast to a FrameLayout and then ignored. Each leaves an unused variable and a dead import that cause lint warnings and confuse readers. Remove them without changing how tabs or fragments are set up.

In setupTabHost I call findViewById(R.id.fl_container), cast the result to FrameLayout, store it in fl_contianer (a misspelled name), and never use it. The container matters only as a resource ID, which goes straight into tabHost.setup together with the fragment manager. So the lookup does nothing except look like it might. After I delete it, nothing else in this class uses FrameLayout, which means that import goes too. Renaming the variable would only keep the dead code. The setup call has to stay before any addTab, as the comment there says.

The same pattern shows up elsewhere and should get the same cleanup. WebSearchActivity and ExitAppActivity have unused container or ad-container lookups. So do WebSiteFragment and VideoResFragment. SmallVideoDetailActivity has an unused title TextView and an unused LayoutParams, and the adapter's setPrimaryItem has an unused cast. Behavior should not change. A quick check is that the tabs still show their fragments in fl_container.